The Javadoc comments on these test classes and methods start with planning codes such as "M12" and "M13". These codes point to a job list that readers of the code don't have, so they add noise. The comments should just describe the screens and behaviour that each test covers.

In GuideCollectionTest, the class Javadoc opens with "M12, M13:". The guide() method's comment starts with "M12:" and the collections() method's comment starts with "M13:". The rest of each comment already describes the flow, for example Home → 电费缴纳小助手 with its tabs, its guides and a guide's page. The codes probably come from a work breakdown that the test suite no longer uses, and they mean nothing to a maintainer reading the test. I'm dropping each prefix and keeping the descriptive text as it is, capitalising it where the prefix was removed.

I'm not renaming the codes into something else, such as a new index, because the test names and descriptions already identify what is covered. The same cleanup applies to the sibling test classes that carry similar prefixes, such as MeTest, FundTest, SettlementTest, MessageTest, OrderBase and HomeShortcutTest. Where a comment only makes sense with its code, like "L6 rule", I'll reword it, for example to "Mine tab rule". No test logic changes, so the tests should still compile and pass as before.